PlayerScreen's deferred composable call goes to ChannelScreens.ChannelList, and its doc comment says so too. The function that takes these arguments (channel, channel and program lists, layout flags, overlay and player callbacks, volume, status, error) is the zapping overlay. The name misleads anyone tracing the player UI, so the call and comment should name what is actually invoked.

PlayerScreen captures the current channel, the channel and program lists, compact and small layout flags, overlay visibility, the previous, next, selected and last channel callbacks, volume, loading, buffering, playerStatus, errorMessage and a modifier. It passes all of them in constructor order to ChannelScreens.ChannelList. That parameter set describes the in-player zapping overlay, not a plain channel list. The name probably came from a mislabelled entry in ChannelScreens. The same mix-up shows up elsewhere: PlayerControlsContent calls a PlayerOverlay that is really a per-channel row, and some ComposeComponentsKt helpers and icon caches carry wrong names.

I'm renaming the target in ChannelScreens to ZappingOverlay and pointing this call at it. I'm also updating the class doc comment. The argument order and the returned n3.m_2.a stay as they are, so behaviour does not change. It is a pure rename. Any other call site that still uses the old ChannelList name needs a check so it compiles against the new one. No new test is needed beyond confirming the player screen still renders its overlay.